The date-range code in the log filter toolbar is full of bare integers passed to calendar calls, like add(13, -1), get(7) and set(2, 0), and a debug log call uses a bare level number. Readers must remember which calendar field or log level each number means, which makes the day, week, month, quarter and year range logic hard to review and easy to break. I want these calls to say which field or level they mean, in line with the similar cleanup going on elsewhere in the UI code. How the ranges are computed and what gets logged must not change.

The toolbar builds start and end calendars for the day, week, month, quarter and year around a base date. Each end is the next period's start minus one second. Every add, get and set call uses a raw int for the Calendar field. Reading them against the JDK values, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK and 13 is SECOND. So the code is correct today, but only someone who knows those numbers can tell. reportLocked also logs with level 10 when UiHelper.isFlagSet() is true. In the other files being cleaned up alongside this one, 10 becomes Logger.DEBUG, 20 becomes Logger.INFO and 30 becomes Logger.WARNING, so Logger.DEBUG is the matching name here.

The fix is to swap each literal for the named constant with the same value and import java.util.Calendar. I could move the whole method to java.time, or add private constants in the class. But the first is a rewrite with real risk to the range logic, and the second just moves the magic numbers somewhere else. The JDK's own Calendar constants are the standard names and cost nothing. Using Logger.DEBUG keeps this file consistent with the rest of the codebase.

I need to keep the existing field choices exactly, even where they look odd. Day end adds one unit of DAY_OF_YEAR, while week start and week end use DAY_OF_MONTH. For add() on a GregorianCalendar, both move the date by whole days, so unifying them would probably be harmless. Still, this is meant to be a pure renaming, so I keep DAY_OF_YEAR for the day end and DAY_OF_MONTH for the week. The same goes for the other code in the method. The quarter start month stays 3 * quarter - 3 from DateUtil.quarterOf, so quarters are treated as 1-based. The days-from-week-start value still wraps by adding 7 when negative, and the set(MONTH, 0) on yearStart still happens after truncation. None of that logic is touched.

Nothing else has to change for this file beyond the import. The Calendar constants are compile-time ints, so the compiled behavior is identical. Logger.DEBUG is used in the other files being cleaned up alongside this one, so it should exist. I would still confirm it equals 10 so the level of that debug message does not shift.

A test should fix the computed ranges for a few base dates. One is a mid-month weekday. Another is the first day of the week under both a Sunday and a Monday first-day setting. Others are the last day of a quarter and December 31. The test checks that each end is exactly one second before the next period's start, that the quarter start lands on month 0, 3, 6 or 9, and that yearStart is January. Running it before and after the renaming should give the same results, which is the point of the change.